The doctor info screen and many other activities decide how to handle a network reply by switching on bare numbers, 100 for success and 101 for failure. Nothing in those switches says what the numbers mean, some places carry Chinese comments to explain them and others carry none, and any change to the codes would mean hunting down every literal. The branches should read clearly as success and failure and rely on one shared definition of those codes. What happens for each outcome should stay exactly the same.

Each request in this activity is answered through a `resData(int startCode, String res, VolleyError err)` callback, and the callback switches on `startCode`. Case 100 runs the success path: `setDoctorData`, `analysissChickResult`, parsing an `AbstractMessage` and mapping it through `CommonEnum`, or `analysisDocCardData`. Case 101 shows the "请稍后重试" toast and logs `err.getMessage()`. The same pair of literals shows up in DoctorDateActivity, VideoActivity, PayActivity, MainActivity, DoctorTimeActivity and several list and search screens, so the meaning of the codes lives only in the habits of whoever writes the callback.

I am replacing every 100 with `REQ_OK` and every 101 with `REQ_ERR`. I am not adding a comment to each case, as a few other screens already do, because comments tend to drift. I am also not converting the codes to an enum, because `startCode` is a plain int passed into the callback and changing its type would reach beyond these screens. The names have to resolve inside these anonymous callback classes across both `Base2FragmentActivity` and `Base2Activity` subclasses, so they probably belong on the callback's base type or some other shared holder. I still need to confirm where they are declared. They must be compile-time constant ints equal to 100 and 101, or the `case` labels will not compile and the behaviour will shift.

The surrounding logic stays as it is. That covers the `view.setEnabled(true)` call before the switch, the nested `CommonEnum` switch, the `default` branch in the check-result callback, and the places that have no error case at all. A test should check that a success code still runs the data handler and a failure code still shows the toast. Beyond that, a check that the two constants equal 100 and 101 pins down the contract.